In the login model, the request code in saveFlag calls the header map `map`, and the response callback's argument is called `var`. Neither name says what it holds. Rename them so the code reads clearly. Behaviour must stay exactly the same: same URL, same headers, same params.

Today saveFlag builds a HashMap called `map` that holds the token and api-version entries. That map is passed as the header argument to excutPost, next to a separate `params` map for lat and lon. Beside `params`, the name `map` hides which one is the header set. I'll rename it `head`. In onResponse, the string handed to lisener.backData is called `var`. That name is vague, and it is also a reserved type name in newer Java, so I'll call it `body`, since it is the response body.

This is a pure rename inside the method bodies and one parameter name. Parameter names are not part of an overriding signature, so BaseModel and the listener interface need no changes. Listener implementers such as RegisterActivity are getting a similar rename to `result` for consistency, but that is optional. There is nothing new to test. A check only needs to confirm that the same headers, params and URL are sent and that the body still reaches backData with its requestid.